The image-loading and cache code in ResourceCache is hard to follow because its local variables have throwaway names: the split pieces of a uri are called tmp, the asset path being built is s, and the value returned when putting into the cache is obj. Util has the same problem, with a resource identifier called res and a tokenizer called chkf. Anyone changing how asset names are derived or when bitmaps go to the persistent cache has to decode these names first. The code should read plainly, with exactly the same behaviour as today.

When the "preloaded-from-assets" setting is on, the loading path splits the uri on "." with Util.split and builds an "images/..." asset path. In the ".wgx" case it takes the third-last and second-last pieces, or returns null when there are three pieces or fewer. Otherwise it takes the last two pieces, or appends the whole uri when there are two or fewer. It then opens that asset, decodes it and caches the bitmap under the uri. In put, the return value of _cache.put decides whether the bitmap is also handed to Cache.addBitmap: that happens only when "persistent_cache" is enabled, nothing was stored under the uri before, and the uri does not contain "nocache". None of this logic is wrong. The only problem is that s, tmp and obj say nothing about their role.

I am renaming rather than restructuring, so the change can be checked by reading alone. tmp becomes parts, s becomes assetName, and obj becomes previous, which makes the "only on first insert" rule in put visible. I keep the StringBuffer and the existing branches instead of moving the path building into a helper, because that would widen the change beyond readability. The bitmap variable res in ResourceCache keeps its name, since it is probably declared outside this block. I still need to check that the new names do not shadow or collide with anything else in their enclosing scopes.

In Util I am making the matching renames: the identifier from getIdentifier becomes resourceId, which no longer reads like the StringBuffer called res further down, and chkf becomes tokenizer. Existing tests should pass unchanged. Worth pinning down: the asset paths for uris with two, three and more pieces, with and without ".wgx", including the null return; and that put calls Cache.addBitmap only on the first insert of a uri.